The shop screen's action class, which runs one of the cabinet view model's actions by number, is built on types and members with unclear names. It returns an unclear constant, cancels jobs with an opaque single-letter call, and builds sets through equally obscure helpers. Nobody can tell at a glance what it returns or does, and it does not plug into code that expects ordinary Kotlin no-argument functions. It should read and behave as a standard Kotlin function reference returning Unit, using the usual coroutine job and collection calls. Every action and its order must stay exactly as it is now.

Right now the class extends e3.h_2 and implements d3.a_2. Its single method b() switches on actionId, calls a CabinetViewModel method on this.e, and returns O2.x_2.a from every branch. Cases 24 and 25 read loadJob and pricingJob as q3.h0_2. Each present job gets f(null), then subscribedState is set to false and the screen goes to LoadingState. Case 26 passes P2.v_2.d to setSelectedIds. Case 27 turns the promo page keys into a set with P2.l_2.D0. Any other id falls to the default, which opens integration.

The trouble is that none of these names say what they are. Going by how they are used, d3.a_2 with b() is a no-argument function, O2.x_2.a is the unit value, and f(null) on a job is a cancel with no cause. P2.v_2.d is probably the empty set and D0 probably means toSet. I want each of them spelled as the Kotlin type it stands for: FunctionReferenceImpl and Function0 with invoke(), Unit.INSTANCE, Job with cancel, EmptySet.INSTANCE and CollectionsKt.toSet. That way the behaviour is readable in place.

I could leave the class alone and wrap it in an adapter for callers that want Function0, but that would leave two parallel function interfaces in the same package. It would also break the sibling classes. ActionLambda2's default branch casts its target to the function interface and calls it, and PromoInfoCard stores its onClick as that interface. So ShopScreenAction, ActionLambda2, PromoSelectAction and PromoInfoCard have to move to Function0 and invoke() together with this class. Anything else that still calls b() on these objects also needs to switch to invoke(). I still need to confirm that the receiver stays reachable as this.e once the class extends FunctionReferenceImpl.

For the job calls I write cancel((CancellationException) null). The bare null is probably ambiguous between Job's cancel overloads, and the cast picks the one that matches the current no-cause cancel. The rest of the logic stays as it is. Each job is cancelled only when it is non-null, and both are handled before the flag drops and the screen is set. In case 27, a missing page or one without keys keeps the current selection. Ids outside 0 to 28, negative ones included, still reach the default and open integration. The twin cases (1/2, 3/4 and so on) must stay identical, so every one gets the same edit.

Nothing else in the branches changes. The view model calls, the order of setErrorMessage, setNoticeText and setScreen in cases 10 and 11, and the RefreshMode choice in cases 7 and 8 all stay exactly as they are. Only the types, the method names, the empty-set constant and the return value get the new spelling.

A test should call invoke() for every id from 0 to 28, plus one above and one below, against a stub CabinetViewModel. It should check that each call returns Unit.INSTANCE and triggers the expected view model call. For ids 24 and 25 it should cover both jobs present, one null and both null. It should check that cancel is called once per present job, that subscribedState ends false and that the screen is LoadingState. Id 26 should leave the selection empty. Id 27 should produce the key set when a page with keys exists and the unchanged selection otherwise. One more test should call ActionLambda2's default branch with this class as its target and enabled false, to show the new invoke path works across classes.